GetListsResponse currently depends on short, unclear names for its serialization annotation, its lazily built child serializers, missing-field reporting and null-aware equality. That makes the class hard to read, review and keep consistent with its sibling response classes. I'd like it expressed through the standard Kotlin runtime and kotlinx.serialization APIs instead. Encoding, decoding, missing-field errors and equality should all behave exactly as they do now.

The class is marked with @ut.g_2. Its childSerializers array is typed as.g_2[]. Slot 0 comes from k8.a_2.h0(as.h_2.PUBLICATION, new LazyServiceProvider(15)) and slot 1 is null. The seen-mask constructor accepts the values only when both required bits (mask 3) are set. Otherwise it calls yt.z0_2.l with the mask, the required mask and GetListsResponseSerializer.INSTANCE.e(), then throws null. equals compares lists through qs.k_2.c and totalCount with ==. These map onto well-known pieces. The annotation becomes Serializable. The array becomes a Lazy array built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The failure call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The equality check becomes Intrinsics.areEqual. I am mapping names only; the mask, the PUBLICATION mode, the null slot and the trailing throw null all stay.

Some sibling responses inline an ArrayListSerializer lambda for their list slot. Here I keep new LazyServiceProvider(15) as the initializer. What provider 15 builds still needs a look, and keeping the call means the serializer used for lists cannot change. The serializer object probably has to expose getDescriptor() under that name, and the companion may also use the old accessors, so both need checking alongside the other response classes. A test should decode a payload with both fields. It should also check that a payload missing either field raises the missing-field exception with mask 3. It should confirm that slot 0 resolves only on getValue(), that slot 1 stays null, and that equals holds for equal lists and counts and fails when either differs.